The notification code calls several small helper classes for formatting text, detecting context and locale, logging and reading the clock. Other parts of the app are moving to a smaller, shared set of helpers for the same jobs, so the notification code is now out of line with the rest of the project and keeps the older duplicates alive. Point the notification building at the shared helpers. Notification text, layout choice and the fallback to the classic notification must not change, so users see exactly the same notification as before.

Today the notification builder makes its bottom line of text from several pieces. It formats the distance with AppUtils.formatSteps, wraps the battery value with IntTextWrapper.wrap and passes it through ResourceText.formatResource. It prepends heart rate and then the activity score with IntTextBuilder.start. It picks the layout variant with ContextHelper.needsPermissionPrompt and logs a bad layout through AppLogger.logError before returning null. The workout views do the same work with StringTextBuilder, TimeProvider.currentTime and the same layout checks. The build entry point also calls ContextHelper.applyLanguage and ContextHelper.getMainActivityClass. None of this is broken. The problem is that these helpers repeat jobs that other classes already do. The surrounding code already uses AppUtils2, UiFormatter and ColorMath, and other callers across the project are being moved onto those same classes.

So I am making a call-site swap and nothing more. Formatting goes to AppUtils2.formatDistance, ColorMath.getFormattedString and the TextHelpers builders. Context checks and language setup go to UiFormatter. The layout error goes to Logger5.reportNull, and the clock read goes to BundleFactory.now. I will keep the order of the concatenations, the " - " and " " separators and the "% " suffix exactly as they are. The comments in the code describe the final order as score, heart rate, then steps or distance and battery, and that order has to hold. I am not changing anything else along the way. AppUtils.getMiuiVersion stays where it is, and so does the condition that ties the activity score prefix to shouldUseLegacyLayout and isDisableTabActivityScore.

The other option would be to keep the old helpers as thin forwarding wrappers. That would leave two names for every operation, which is the duplication this work is meant to remove. Changing the callers directly lets the old classes go once nothing else uses them.

Each pairing still needs a check before I trust it. I need to confirm that formatDistance takes the same arguments, including the two trailing booleans, and produces the same string as formatSteps. I need to confirm that TextHelpers.newBuilderWithValue yields the same prefix and suffix around the integer as IntTextWrapper.wrap. I need to confirm that newBuilderWith and newBuilderFrom behave like the int and string start builders. The names applyOrientationAndLocale and reportNull suggest they may do more than the helpers they replace, so I have to check that the first applies the language the same way and that the second only logs. BundleFactory.now must return the same millisecond clock, because the elapsed seconds are truncated and the paused seconds are subtracted from them.

Edge cases to keep intact: hiding the battery must still add an empty string. Heart rate only appears when it is above zero. The score only appears when pai is above zero. A layout without the center container must still return null so the caller falls back to the classic notification. In the workout views heart rate is still appended after the time and steps, not put in front. The rest of the project probably has more callers of the old helpers, and they will need the same treatment before the old classes can be deleted.

Tests should fix the exact bottomText in both steps modes, with battery shown and hidden, with and without heart rate, and with the legacy activity score on. They should fix the workout text for a known start time and paused duration, and confirm that a missing center container still returns null.